The region test in the communal jobs suite breaks as soon as more than one region exists. It adds a region with a unique name, then asks the region list service for that name and expects exactly one result, taking the first entry as its region. The service ignores the name it is given and returns every region, so the size check fails, and the deleted "empty" region may be the wrong row. The test should find the region it just created by its name, whatever else is stored, so that it stays reliable on a shared database.

Right now extensionRegions calls BkEnterpriseQueryRegionListAbilityService/queryRegionList with a regionName and reads bkRegionBOS. It asserts the array has size 1 and takes element 0 as the new region. Later it adds a second region under emptyName, again takes element 0 without checking the name, and deletes that id. The list service does not seem to filter on regionName. It hands back all regions, so any leftover row from earlier runs or other tests breaks the size assertion. The empty-region branch is worse, because it could pass a different region's id to deleteRegion and then check that the wrong row is gone.

I plan to keep the service call as it is, still passing regionName in case the service ever starts filtering, and to match on the client side. A small private helper, region(name), walks bkRegionBOS and returns the JSONObject whose regionName equals the name, or null. Both lookups use it. I could instead read region_id from umc_enterprise_region through jdbc, as the test already does for the rename check. But that would skip testing that the list service actually lists the new region, and the listing is part of what the test claims to cover. Matching by name keeps that coverage.

For edge cases, the helper guards a null bkRegionBOS. If the region is missing it returns null, so the test fails with a NullPointerException when it calls getLongValue. That is a clear enough failure for "not listed". Region names come from code(...) and are probably unique per run, so name equality is enough. After the move, rename and delete steps the assertions stay the same. Now the ids they check are the right ones.